When a Roambi client asks getFileContent for a dashboard (RBI) that was never saved inside a file, the server creates an empty cache entry for that name and returns empty content. That ghost dashboard then appears in later listRBINames responses. A request for a missing dashboard should be refused with a not-found result, and the file's dashboard list should stay unchanged.

In RBIHandler, getContent reads the bytes through getCacheItem(rbiInternalName, CREATE). A lookup for a name that was never stored therefore makes a new, empty item as a side effect, and the read succeeds with nothing in it. The fix is to look the item up with DO_NOT_CREATE and, when that gives null, throw a CitationRepositoryException with code 3 and a message naming the RBI. I am not returning empty bytes for a missing item, because the client could not tell a missing dashboard from an empty one. I still need to check that code 3 comes out as result 103 at the SOAP layer, which is what the test will expect. Separately, readBytes says the cache item's input stream is left open. It only closes the output, so I will close the input in a finally block.

The webapp test already saves rbi_001 and reads it back. It should then ask for rbi_002, which was never saved, and expect a 103 result. After that, listRBINames should still contain rbi_001 and must not mention rbi_002. That pins down both the refusal and the absence of any side effect.